The activity code carries redundant casts, temporary variables and verbose idioms. Examples are a cast to View on findViewById and a Bitmap local that is assigned and then returned straight away. These add noise and draw IDE and lint warnings. The goal is cleaner, idiomatic code with identical behaviour across the activities and adapters.

In ShopDetailActivity, the setup code casts the result of findViewById(R.id.bookmark_clickable) to View. That method already returns View, so the cast does nothing. The image decoding path stores the result of BitmapFactory.decodeByteArray in a local bm and returns it on the next line. Neither changes behaviour. They are only clutter that static analysis flags. I drop the cast and return the decode result directly. That keeps the case where decodeByteArray returns null for bytes that are not an image: null still goes back to the caller as before. The TextView and ImageView casts stay, because they narrow the type.

The same cleanup applies to the sibling classes. StringBuilder chains become plain concatenation. Casts on generic getItem or get calls go away, and so do comparisons like == true. In BookmarkAdapter, setChecked(mCheckBoxes.get(position)) still unboxes. No new test is needed beyond confirming that existing behaviour holds, in particular that an undecodable image still yields null.